Several database handler and model methods put a value in a local variable only to return it on the next line. This "redundant local variable" pattern clutters the code and triggers static-analysis warnings. The methods should return the value directly, with the same behaviour as before.

In FishingAreaDbHandler, the query-all method stores the result of db.query on the fishing-area table, sorted by "Name COLLATE LOCALIZED ASC", in a local Cursor and then returns it. getMediaFiles builds an empty LinkedHashSet<MediaModel> in a local and returns it. Neither local is read again or changed, so each exists only to be returned. The same pattern appears in MediaDbHandler, PoppersDbHandler, FishingArea's lookup by id, and the bitmap decode in BGRecordController, so I am cleaning them all up together.

The fix is to return each expression directly. I am keeping the per-argument comments on the query calls so the call still documents itself. Behaviour does not change. The cursor is still returned open for the caller to close, and the comment saying so stays. getMediaFiles still returns a new empty set on every call, so callers do not share mutable state. No test needs to change, but the existing query tests should still pass, including ordering by name.